LoadWebViewActivity, the in-app browser screen, depends on helper classes named LoadWebViewActivity$1 through LoadWebViewActivity$6. The names are unclear and nothing in the project can be relied on to define them, so the activity cannot be built as it stands. The screen needs all of its behaviour working again: page loading with a progress indicator and page titles, customer-portal detection during the confirm-password flow, geolocation prompts, authenticated file downloads, opening the page in an external app, and the toolbar back/close button. Everything should behave as users already expect.

Right now the activity wires its WebView and toolbar to six helper objects. The toolbar's relativeLayout gets LoadWebViewActivity$6 as its click listener. The WebView gets $1 as its WebViewClient, $2 as its WebChromeClient and $3 as its DownloadListener. The menu's downloadDataOffline view gets $5. The permission result handler for request code 208 hands $4 to locationProvider.checkLocationPermission. I can't count on those names resolving to anything, so the file does not compile, and none of the page, location or download behaviour exists in readable form. I need to write that behaviour here, next to the code that uses it.

I'm going to write each one as a private static nested class that holds a final reference to the activity, plus the progressLayout in the case of the WebViewClient. I'm choosing this over anonymous inner classes because the chrome client and the permission-result path both need the same location-permission callback. A named class lets the two callers share it instead of each keeping its own copy. Nesting keeps access to the activity's private fields, such as showProgressBar, titleTextView, customTitle, customerPortalMobileAppId, isFromPortalConfirmPassword, locationProvider and url, and to the static geolocationOrigin and geolocationCallback. I'd rather not widen their visibility, which moving the classes to separate files would force. I'll give the classes descriptive names: PageWebViewClient, GeolocationChromeClient, FileDownloadListener, LocationPermissionCallback, OfflineDownloadClickListener and CloseClickListener.

The page client covers several things. It keeps navigation inside the WebView by loading the URL itself and returning true. It shows progressLayout on page start and hides it on finish, but only when showProgressBar is set. It sets the toolbar title from the page title unless a custom title was passed in. During the confirm-password flow, and only while the activity is not finishing, it treats a URL as a portal URL in three cases: the portal root (http or https, with or without a trailing slash), a host followed by /login, or a /portal/ path, whose host must contain ".zohocreator." for customerPortalMobileAppId to be set. In the login and portal-login cases it trims "/login" to get customerPortalMobileAppId. When it matches, it blanks the WebView by loading an empty URL and stopping, asks UIProjectHelper to set the component title, and returns early before the title update. The split-based checks depend on exact segment counts (2, 3 or 4), so I'll keep those bounds as they are.

For geolocation, the chrome client stores the origin and callback in the static fields. If locationProvider is null, it shows the "location module not available" toast and denies the request without retaining the decision. Otherwise it asks for permission through the shared callback. On grant, that callback sets locationPermissionGranted, calls enableGPSIfNotEnabled and allows the request. On denial it refuses. In both cases it clears the static fields before invoking, so a prompt is answered at most once even if both paths fire. Calling locationProvider on grant assumes the provider is non-null. Both callers check that first, and I'll say so in a comment.

The download listener guesses a filename from the URL, content disposition and mimetype, and uses it for both arguments of DownloadManagerDelegate.Request. It forwards the WebView cookie for that URL and the user agent as headers so authenticated downloads keep working. The offline click listener opens the activity's url field in a chooser. That is the original URL, not whatever page the user has moved on to, and I'll note it in a comment. The close listener just calls onBackPressed.

The file also needs imports for Bitmap, DownloadListener, URLUtil, WebChromeClient, WebViewClient, AppPermissionRequestCallback and UIProjectHelper. Tests should cover these points. Each portal URL shape sets the right customerPortalMobileAppId and stops loading, and a non-portal path does not. The progress layout toggles only when showProgressBar is set. A null provider denies geolocation. A second permission answer after the first does nothing. The download request carries the cookie and User-Agent headers.